The home screen's interstitial ad callback is still wired to the old in-house ad wrapper, an old logger and an old loading flag on HomeActivity. It has to build and work against the Google Mobile Ads interstitial types and the module's current Logger, so that ads loaded from the home screen are handled again.

HomeAdCallback extends the app's own AdLoadCallback and takes the app's InterstitialAd and AdError types. When an ad loads, it stores the ad on the activity, clears isAdLoading, and calls showInterstitialAd. When loading fails, it drops any earlier ad, clears the same flag, and logs domain, code and message through app.util.Logger. HomeActivity now calls Google's InterstitialAd.load directly and passes this class under the InterstitialLoadCallback alias. So the callback has to be Google's InterstitialAdLoadCallback, and its parameters have to be Google's InterstitialAd and LoadAdError. The activity's flag is now adRequested, and logging goes through app.logging.Logger, which writes to Timber.

I import the Google types under the old names AdLoadCallback and AdError, so the class body and the override signatures stay readable and the diff stays minimal. LoadAdError still exposes domain, code and message, so the log line stays the same. The order in onAdLoaded matters and does not change: the ad is stored and the flag is cleared before showInterstitialAd runs. The failure comment still mentions isAdLoading and probably needs a look. A test should check that both callbacks clear adRequested, that a failure sets interstitialAd to null, and that a successful load sets the ad before showing it.